The weather update code and several other classes still carry redundant casts. These include (String) on fields that are probably already typed and (Set<String>), (ArrayList<ThemeInfo>) and (Integer) on generic collections. The casts add noise and hide the real types. They should be dropped with behavior unchanged.

In the weather update runnable, weatherData.current().temperature is cast to String before it goes to WidgetWeatherActivity.toCelsius or is appended directly. conditionCode is cast the same way before Integer.parseInt. These fields are probably declared as String now, so the casts do nothing at compile time and only clutter the code. I remove them in place. I do not restructure anything, so the null check that abandons the Celsius update stays. The Fahrenheit branch still lacks that check. Integer.parseInt still throws on a non-numeric code, and the clamp to 0..48 before indexing icons and backgrounds stays.

The same cleanup applies wherever a collection or field already carries its generic type: letterPositions, shownItems, selectedTags, photoPaths, themes, and the weather condition and atmosphere fields. I need to confirm each declaration really is generically typed, or the build breaks. Removing a cast changes no runtime behavior, so the existing behavior, including a null temperature in Celsius mode, should still be covered by tests and not new ones.